The job 18 lifecycle test checks two separate things in one method. It checks that statistics receive every lifecycle call, and it checks that the float ball leaves on pause and comes back on resume. When it fails, the failure does not say which part broke. I want this test to cover only the statistics routing, with the float ball behaviour checked on its own elsewhere.

The lifecycleReachesStatisticsAndFloatBall method routes only MWStatistics through RecordingRoute, registers a player and clears the recorded calls. It then drives BrabeVel through onPause, onStop, onRestart, onStart, onResume, onNewIntent, onActivityResult and onRequestPermissionsResult. Around those calls it reads SdkManager.getInstance().extraHelper and asserts whether the FloatView has a parent: present before pause, gone after pause, back after resume. Those ball checks have nothing to do with statistics routing. They make this test depend on the float ball's attach timing, so a regression there would show up as a lifecycle-routing failure. The same clean-up is happening elsewhere, where RealNameCheckTest drops its pay part and points to PayCloseTest.

I plan to strip out the FloatView lookup, its three parent assertions and the now-unused assertNotNull and assertNull imports. I will rename the method to lifecycleReachesStatisticsOnly and update the class comment to point to FloatBallTest for the ball. I still need to look at FloatBallTest and confirm it checks the ball leaving on pause and returning on resume, so that coverage is not lost. The sequence of lifecycle calls and the statistics assertions after it stay exactly as they are.